Pressing F1 in the main window does nothing. It should open the help of the form currently shown, when that form has help. On the rural-activity property detail forms (Brazil and abroad), F1 should bring up the shared "Imóvel Explorado" form, as their help button does.

The Brazil and abroad property detail panels already define abrirTelaAjuda, getCaminhoAjuda and permiteExcluir as final methods. Until now the base PainelDemonstrativoAb only knew getCaminhoAjuda, which returned null, so abrirTelaAjuda and permiteExcluir overrode nothing. A generic F1 handler in JanelaPrincipal could not reach them through the base type. I am giving the base class a default abrirTelaAjuda that opens AbrirAjudaReceita with the topic path. getCaminhoAjuda will fall back to the client property set by setHelpID. I am also adding permiteExcluir and isExibeBarraBotoes defaults that return true. F1 is a root-pane keyboard action that asks the current panel and checks isAjudaDisponivel first.

Since the existing methods now override base methods, I am marking them @Override in both detail panels and in PainelGCMERendMEDetalhe. That way, a future signature drift fails to compile instead of silently becoming an unrelated method. They stay final. The test should press F1 on a new Brazil property detail and check that the current panel afterwards is the property form. If a help dialog opens by mistake, its modal must not hang the test.